On the dream-resolve screen, the month verse printed in the reading does not match the month: each month draws its lines from the wrong set. Separately, if the user leaves the screen before a slow advert or dream-data request answers, a dialog can still pop up over whatever comes next. Each month should show its own verses, and late answers should stay silent once the user has gone.

The month-verse table in `DreamResolve` is keyed one month off, so "1月" gets the first array when it should get the second, and so on round to December. One verse also names the wrong month, "九月" where "八月" is meant. The current test cannot catch this. It reads `activity.monthVerses.get("2月")` and checks that one of those strings appears, so it agrees with whatever the map holds. I plan to rewire the map and make the test name the expected February phrases literally ("三阳开泰", "气实体固", "木过寒冬"). That way a mis-keyed table fails the test, and the test no longer reaches into the activity's field.

The other problem is timing. `AdInfoFetchTask` and `DreamDataFetchTask` probably show their dialogs without checking whether the activity is finishing. The new test holds the server, opens the screen, and then calls `finish()` before running each task by hand. After that it asserts that the latest dialog contains no `R.id.advert` view, and on the plaque path no `R.id.btnPay`. The tasks still need a look to guard this.

The loading dialog is now dismissed only when there is no network, so it stays up until a fetch answers. Every answer path, failures included, must therefore close it. `DreamResultTest` should check that no dialog is left showing after a failed load. `RecommendActivity` likewise should offer no retry dialog once the user has backed out.